Loading favourite templates has two problems. A favourites refresh that returns a response with no data and no errors crashes on a null assertion instead of showing the empty panel. Also, every refresh of the favourites panel, the raw panel and the raw-panel click action starts a fresh single-thread executor that is never released, so worker threads pile up over a session. The panels should degrade to the empty state, and each one-off background task should release its thread once it finishes.

In the favourites refresh, the success branch runs whenever `hasErrors()` is false and dereferences `response.data!!`. So a response with no errors and null data throws rather than posting anything. The else branch then does `response.errors!!.isNotEmpty()`, which assumes errors is non-null whenever we get there. I plan to read `response.data?.items` into a local and post templates only when there are no errors and items is non-null. Otherwise, if `hasErrors()` is true, I post the first error's message, as today. In the remaining case, where there are no errors and no items, I post `PanelStates.EMPTY`. Asserting `errors!!` inside the `hasErrors()` branch is probably sound, but I should confirm what `hasErrors()` checks.

For the executors, `ensureFavourites` calls `Executors.newSingleThreadExecutor().execute(...)` in two places and never shuts the executor down. Its non-daemon worker thread stays alive after the task. Moving to a shared executor field would mean lifecycle handling in the view model. The smaller fix is to keep the one-task-per-executor shape and call `shutdown()` right after `execute`. `shutdown()` still lets the queued task run, so behaviour is unchanged. I'll use Kotlin `run {}` on the executor. In RawPanelViewModel the inner `this` then points at the executor, so that site must use `this@RawPanelViewModel`. The Java click listener needs an `ExecutorService` local and the import. Tests should cover the null-data, no-error response producing the EMPTY state, and an error response posting the first error's message.